The Dagger subcomponents for the SAFER imagery fragment, and its sibling activity, fragment and service injectors, use raw AndroidInjector types. As a result, inject and create accept any Object, and passing the wrong instance only fails at run time. Each injector should be typed to its own target class, so that a mismatch fails to compile.

Right now SaferImageryFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. The Javadoc already spells out the cost: with raw types, inject takes any Object, so a wrong fragment instance surfaces only at run time. The fix is to parameterize both interfaces with SaferImageryFragment. That means importing it from the satellite.safer package and narrowing the inject and create parameters, and the create return type, to match.

I could keep the raw supertypes and add runtime instanceof checks. That still defers the failure to run time, though, and it doesn't match the typed binding that dagger.android expects. The same raw pattern recurs in the other builder modules, so I'm applying the identical typing to SyncService, EulaActivity, ClientActivity, FarmSelectionActivity, NvdiImageryFragment and the rest. The bindAndroidInjectorFactory methods that take these factories probably need a look to confirm they still compile. A test should check that injecting SaferImageryFragment through the graph still works.